The study tags editor needs a tag picker where several tags can be added at once, with each study tag shown as one row. The row builder it should reuse is written against unclear types and misleading calls; for example, the tag's key is set through a call named `addListener`. Each row should be keyed by the tag's id and labelled with its name. It should carry the search query, show the checked and disabled state, and always be multi-select.

Today `AddItemModelAction.invoke` casts its receiver to `u_2` and holds it as an `I_2`, then builds a `SimplePickerOptionViewModel`. It passes `studyTag.tagId` to `addListener` and `studyTag.tagName` to `label2`. Between field writes it calls `onMutation`. By name, the first call registers a listener, yet it sets the row's identity, so nobody can trust this builder as it reads. I want it stated in Epoxy's own terms. The receiver is an `EpoxyController` used as a `ModelCollector`. The key and label go through `setKey` and `setLabel`. Each direct field write (`searchQuery`, `isMultiSelect`, `isDisabled`) is preceded by `ensureMutable`. The tag is read through `id` and `name`, which are probably the fields `StudyTag` is meant to expose; I still need to confirm them. Rather than writing a second row builder inside the new picker, I reuse this singleton as the picker config's item-model action.

The `isMultiSelect` override stays true whatever flags arrive, which fits the multiple-pick mode the picker uses. Around it, the Java picker builder needs `studyTagPickerDataSource` and `studyTagsPickerListener` on `FenreViaRouter` exposed as `@JvmField`. `MultiTaskLambda` needs a kind that builds the picker view. A test should build a row from a tag and pin down several things: the key equals the tag id and the label equals the name. The search query passes through unchanged. Checked and disabled follow the two flags. Multi-select is true, and exactly one model reaches the collector.